The buffering start/end codes are passed around as the bare numbers 701 and 702 in the Tencent player wrapper, the Wangsu wrapper and BufferingChecker. Readers have to know, or look up, that these are Android's buffering info codes. They should read as what they mean, with no change in behaviour.

In the Tencent wrapper, the vendor's info callback maps its own codes onto BufferingChecker. Code 23 triggers onFirstFrameStart. Code 21 becomes onInfo(701, -1) and code 22 becomes onInfo(702, -1). The only thing that explains those numbers is a comment saying they are Android's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The Wangsu onBufferStart/onBufferEnd callbacks pass the same literals without any comment. BufferingChecker.onInfo compares `what` against 701 and 702. These sites are only correct if they all agree on the same numbers, and nothing ties them together.

I'll refer to android.media.MediaPlayer's constants directly at every call site and in BufferingChecker's comparisons. Those constants are 701 and 702, so behaviour is unchanged. I could define local constants, but the values are Android's own and the framework already names them, so a local copy would just be one more thing to keep in sync. The Tencent comment becomes redundant once the names speak for themselves. The vendor-side codes 21/22/23 stay as they are, because they are Tencent's own values. Each file needs the MediaPlayer import. A test should confirm that the Tencent 21/22 and Wangsu buffer callbacks still reach the start and end branches of BufferingChecker.